In the personal document list, the field that stores the total number of pages reported by the server is named as if it were a starting page. The paging logic reads as confusing and invites misuse. The name should say it is the total page count, with paging behaviour left unchanged.

The fragment keeps an int field, set to 0 at declaration, that `setTotalPage(int page)` fills with the total page count. `updateLoadMoreState()` compares the current `page` against it to decide when to turn off load-more and mark no more data. Right now that field is called `startPage`, which suggests the first page to fetch, not the last. Anyone reading `page == startPage` would think the check fires at the beginning of paging, which is the opposite of what happens. I'm renaming it to `totalPages` so that the setter, the field and the comparison all mean the same thing.

This is a pure rename. The equality check, the initial value of 0 and the calls on `smartRefreshLayout` all stay exactly as they are. Other uses of the field in this class need the new name too, and I'll confirm nothing else refers to the old one. A test should show that load-more is disabled once `page` equals the reported total and stays enabled before that, the same as today.